The splash activity's two Pangle (CSJ) splash-ad methods each copy Constants.CSJ_SPLASH_POS_ID into a local variable whose name, CSJ_SPLASH_POS_ID, repeats the constant's and reads like a constant itself. This adds clutter and can mislead readers. The code should read the configured ad slot IDs directly, with unchanged behaviour.

In both showCsjSplashAd and showCsjSplashAd1, the first thing done is to copy Constants.CSJ_SPLASH_POS_ID into a local String of the same name. That local is used only once, to split on commas. It shadows nothing useful and makes a reader wonder whether the value is changed locally. I will drop the local and call split(",") directly on Constants.CSJ_SPLASH_POS_ID. Both methods get the same edit so they stay parallel.

Behaviour should not change. The same string is split. The split.length == 0 early return still fires for a value made only of commas, as the existing comment notes, so no ad is requested. A null constant would throw in both forms. It is worth a quick look that nothing else in these methods refers to the old local name. In the other splash activity there is a similar redundant alias, array of strings, which I am removing at the same time. A test only needs to confirm that the parsed slot IDs match the old ones.